The onTransact method in IDiscoveryNativeService's stub names its first parameter "flags" and its last "flag". The first one actually holds the transaction code. Reading the dispatch logic is misleading as a result. The parameters should carry Binder's conventional names so the code reads correctly and matches the other stubs.

In this stub, onTransact(int flags, Parcel data, Parcel reply, int flag) compares "flags" against INTERFACE_TRANSACTION and then against 1 through 4 in nested ifs. Anything else goes to super.onTransact. So the first parameter is plainly the transaction code, and the real Binder flags sit in the oddly named "flag". Anyone reading the nesting has to translate mentally. There is also a risk that someone later treats "flags" as FLAG_ONEWAY-style bits.

I'll rename the parameters to code and flags, matching Binder.onTransact's signature. Every comparison and the super call then use the new names. The behaviour is identical because this is purely a rename. I'm leaving the nested-if structure alone rather than turning it into a switch, to keep the change small and reviewable. IDeathCallback gets the same rename, and other stubs are replacing the literal 1598968902 with INTERFACE_TRANSACTION. No new test is needed beyond the existing dispatch still answering codes 1–4 and the descriptor query.